In the percent and little-matter editors, changing the display order (or an event switching between past and future) leaves the previous kind of timer running. Its ticks can still write into the time layout next to the new timer's output. Only the timer matching the current mode should run after each refresh.

Today the refresh in PercentActivity picks a timer from event.eventOrder. When the order is 0 it cancels only countUpTimer before building a new one. Otherwise it cancels only countDownTimer. So when the user picks order 1 and then order 0, the countDownTimer started for order 1 is never cancelled. It keeps ticking into timeLayout while the new countUpTimer writes there too. LittleMatterActivity has the same gap: it chooses countdown versus count-up from eventTime and stops only the timer of the same kind. I'll cancel both fields, each behind a null check, in both branches of both activities. I'll also correct the comments that promise only one timer writes into the layout. The other option, one shared timer field, is ruled out because the two timers have different types.

The test opens PercentActivity with a past start and a far-future end, so both branches have real work to do. It clicks the second order child and then the first in display_order_flow_layout. It then asserts that the shadow of countDownTimer has not started. That probably needs shadowOf to reflect the cancel, which still needs a look.